In the GPGSA parsing in AppGpsNmea, the local that holds field 17 is named `String0`. That name looks like a type and says nothing about what the field holds. This is part of a broader naming cleanup. Readers should be able to tell at a glance that the variable carries the VDOP field with its checksum, and behaviour must stay exactly the same.

There are two places that parse a GPGSA sentence. Both take `values[17]` into a local called `String0`, split it on the asterisk, and keep the first part as `VDOP`. That last field is VDOP followed by the `*` checksum, which is why the split is there. The name `String0` echoes the type and hides that purpose, and the same pattern appears twice. I'm renaming it to `vdopField` in both places. A pure rename keeps the logic identical. I'm leaving `values0` alone for now to keep this step small, though it could get the same treatment later.

This belongs to a wider naming cleanup. Elsewhere, `GetWifiIpAddress2` becomes `GetWifiIpAddress`, so its callers probably need updating too. The locals here are method-scoped and nothing outside depends on them. A test should feed in a GPGSA sentence with a checksum and check that `VDOP` still equals the text before `*` in both code paths.